The ad platform's Retrofit client hard-codes its base URL in the factory. That means the endpoint can't be switched between environments or builds without editing this class. The ad API's base URL should come from the app's shared configuration, like the other API settings.

Today RetrofitFactory builds its Retrofit with a literal base URL string. It adds the encrypting AdInterceptor, the EncryptGsonConverterFactory and the RxJava2 call adapter. The other API code now reads its settings from AppConfig in the common API module, such as API_ENCRYPTION and DATA_DEC_KEY. The ad client is the odd one out. Changing its host means editing this factory, and it can drift from whatever the rest of the app is configured to hit.

I'll add an AD_BASE_URL constant to AppConfig and read it here. I'll leave the interceptor, converter and client setup alone, because the only need is where the URL comes from. AD_BASE_URL has to be added to AppConfig. This module must depend on the common API module, which probably needs a check. Retrofit rejects a base URL that doesn't end in a slash, so the constant must keep the trailing slash. A test should assert that the built Retrofit's baseUrl equals AppConfig.AD_BASE_URL.